The push message dispatcher still depends on older pieces of the SDK. For the "activity started" report it takes the event type from the SDK core's event enum, checks a context-based device restriction flag, and goes through the public client send path. There is also no way to hand a small client upload ("tiny data") item to the push service from here. Such an item should be sent once the app is registered and held until then. The dispatcher should line up with the reworked client, device and action-type APIs so that reporting and uploads keep working.

Today, dispatch(container, result, needReport) reports the start-activity result only in one case. The device must not be restricted according to DeviceUtils.isRestricted(appContext), and it must be supported. The action must be SendMessage, the meta info must be present, and needReport must be true. It builds a PushActionNotification whose type is EventType.SDK_START_ACTIVITY.value and whose "result" extra is set. It then calls PushServiceClient.sendMessage with a fixed list of flags. The push module is moving to its own PushActionType enum and to a reshaped PushServiceClient, and other callers are already switching to the new names. So this class has to follow, or it falls out of step.

My plan is to keep the guard and the notification contents as they are and only swap the dependencies. The restriction check becomes DeviceUtils.isIdCollectionRestricted(). It takes no context, so I need to confirm that it covers the same devices the old check did. The type comes from PushActionType.SdkStartActivity. I probably need to check that its value matches the old event type value, because the server reads that number. The send goes through sendMessageInternal with the same arguments: package name, app id, and the trailing booleans. This keeps the report going out the way it did before.

For the upload gap, I am adding a static dispatch(Context, ClientUploadDataItem) next to the existing static entry point. If PushConfigStore says the app is registered, the item goes straight to PushServiceClient.sendTinyData. If not, it is parked in PendingDataStore.DispatchState under APP_ID_KEY. I am choosing this over always queueing, because after registration there is nothing to wait for. Whatever flushes the pending store after registration still needs a look, so that items parked here actually get sent.

A test should cover both sides of the registration check. When registered, the item goes straight to the client. When not registered, it lands in the pending store. A second test should check that the start-activity report uses the new type value and is skipped when needReport is false or the meta info is missing.